On the package booking screen, choosing Express Cargo and then Competitive Mode Cargo sends the express product id with the competitive booking, so the wrong product gets recorded. Separately, when the server does not confirm the choice, the screen still shows a "completed!" toast and opens the payment screen as if the booking had succeeded. The wanted outcome: each option always sends its own product id, and an unconfirmed booking shows the "Some Technical Issue!\n Please Try Again Later!" message and stays on the screen instead of moving to payment.

In the click handler, the competitive branch passes the activity field pro_id_1, which holds the competitive id taken from index 4 of val1. The express branch assigns pro_id_1_14 to that same field before starting BookingTwoAsyncTaskActivtiy. After one express click, the field no longer holds the competitive id, and every later competitive click sends the express one. The other express values, such as pro_id_2, pro_tariff_id, amount and amount_final, are also written into fields. The competitive branch reassigns pro_tariff_id, amount and amount_final from its _7 values before sending, so those do not leak. I should still confirm that pro_id_2 is reset the same way.

I could restore pro_id_1 in the competitive branch. It is simpler not to overwrite it at all, so the express branch will pass pro_id_1_14 straight to the task's constructor. That keeps pro_id_1 fixed and lets me drop the comment that describes the overwrite.

In onPostExecute, both the success==1 branch and the else branch start BookingPaymentActivity with the cargo type, so a failed request looks the same as a successful one. I will have the else branch show only the same technical-issue toast that the parcel-info, tracking and signup screens use now, and not start the payment screen. The comment should then say that only a recorded choice opens payment. I still need to check how success is set when the request throws, so that it cannot stay at 1 from an earlier run.

Tests should pin down three things. After an express click followed by a competitive click, the competitive request carries the index-4 id. A reply without success 1 starts no payment intent. A successful reply still passes BookingType through to the payment screen.